Across the slot code, values read from typed configuration maps and lists are still cast explicitly at each use, for example the "waves" feature lookup in SlotEngineProducer and similar reads elsewhere. The casts are redundant noise that hides intent and drags in otherwise unused imports. The code should read these values directly, with behaviour unchanged.

In getWavesSupportResolver the check casts SlotGame.config().getFeatures().get("waves") to Feature before calling isSupported(), and that cast is the only reason the Feature import exists. The same pattern shows up in other places, such as win levels in AbstractWinPanel, the first root child in DebugConfigScene, the DEFAULT reels rotation config, and the TO_INT converter. These casts probably date from before the config accessors returned properly generic collections. If getFeatures() returns a map whose value type already exposes isSupported(), the cast adds nothing, and I can drop it along with the now-unused import.

I will keep the WavesFeature downcast on the following line. That one narrows to a subtype, so it is still needed. Removing the outer cast does not change runtime behaviour. A missing "waves" entry still throws a null pointer exception just as before. That gap is outside this cleanup, so I will neither fix nor rely on it. The main thing to confirm is that everything compiles without unchecked warnings. A test that builds the resolver with waves supported and unsupported should behave the same as it did before.